The binding class for the purchase-successful dialog implements an in-project interface, sinemiseraneque.dalvalia_2, whose root accessor has an unclear name. That keeps it out of code written against AndroidX view binding. It should be a standard ViewBinding that exposes its FrameLayout root through getRoot(), like the other binding classes.

Right now haecdumcognitioque_2 implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return the inflated FrameLayout rootView. Anything generic that expects androidx.viewbinding.ViewBinding can't accept it, and the accessor name says nothing about what it returns. I could add getRoot() next to the old method. But the other bindings like PopupLoadingBinding, FooterBinding and ScorePopupBinding are moving to implement ViewBinding directly, so I'll do the same. I import androidx.viewbinding.ViewBinding, change the implements clause, and rename the override to getRoot() with the FrameLayout return type kept. A covariant return narrowing View is fine. The method body still just returns rootView.

Every caller of cognitioqueenimsevere() on this class needs a look and has to switch to getRoot(). That probably includes activities or dialogs that call setContentView with the binding's root. The project also needs the viewbinding dependency available. A test should inflate the layout, bind it, and assert that getRoot() returns the same FrameLayout that was passed to bind.